When a tree map colours by a field whose values are all the same, so its minimum equals its maximum, a custom colour map may not survive save and reopen. Its palette stops can come back misplaced or broken instead of where they were. Saving and reopening such a map should return the stops at their original fractions, and this case should be covered by a regression test so it cannot silently break.

The custom colour map state is saved by `saveCustomColorMap(min, max, map)` and read back by `loadCustom(min, max, element, map)`, both on `DefaultColorMapState`. Because both take the field's range, stop positions are probably stored against that range and turned back into palette fractions on load. If so, a field where min equals max makes the width zero. The back conversion then probably divides by zero and gives NaN, or squeezes every stop onto one point. I still need to check how both methods handle a zero-width range before I trust the round trip.

I am testing at the state level rather than through a full document round trip like the other persistence tests in this class. That lets me pass 5.0 as both min and max directly, with no need to build a data frame whose column is constant. I build a `DefaultColorMapState` from the Swing factories and the shared `ELEMENTS`, save a fresh custom colour map from `SwingColorMapFactory`, and load it into a second fresh one.

The assertion reads the loaded palette as a `CustomPalette<Color>`, which needs an unchecked cast and so a suppression. It maps the entries through `InterpolatedPalette.Entry::getFraction` and expects exactly `List.of(0.0, 1.0)`. Those are the stops I expect a newly created custom map to have, so this checks both the number of stops and their places, and a NaN would fail the equality. The test needs imports for `CustomPalette`, `InterpolatedPalette`, `List` and `Collectors`, and nothing else in the class changes.